The recharge and charge helper classes refer to their owning fragment through one-letter fields such as `f` and `t`. This makes expressions like `t.f.pendingToken` hard to read and review, especially in the payment and recharge paths, where mistakes are costly. Give these fields, and the parameters around them, descriptive names so the code explains itself. Behaviour, validation messages and control flow must stay exactly as they are.

`BalanceRechargeSubmitListener` keeps its `BalanceRechargeFragment` in a field named `f` and reaches everything through it. On click it trims `moneyEdit` into `payAmount` and strips spaces into `orderId`. It computes the number of digits after the first `.`, toasts "小数点后面的位数最多为2位" when that count is above 2, and otherwise calls `showLoading`. An empty amount toasts "请输入要充值的金额". None of that logic changes. The problem is only readability, and it is shared with sibling classes: `BalanceRechargePayUrlCallback` and `BalanceRechargeWxPayCallback` also use `f`, and `BillChargeItemClickListener` chains `t.f`.

I'll rename `f` to `fragment` everywhere in this class and in the sibling recharge callbacks. Those fields are package-private, so any access from outside a class breaks unless it is updated too. `BillChargeItemClickListener` reads `callback.fragment`, which means `BillChargeListCallback`'s own field has to become `fragment` as well. I'll check every remaining `.f` reference across the package before building. I'm only renaming, not converting these into accessors or restructuring the listeners; that would widen the change for no gain. The compiler is the main safety net here. A useful test would drive the submit listener with an empty amount, a value with three decimal places, and a valid one, and confirm the same toasts and the same loading call as before.